Several activity tests in the mine module each carry their own copy of the same sign-in wait. Each copy reads the saved session token from shared preferences and checks it against the backend's token store. This duplication is brittle and noisy. The tests should share one reliable way to make sure a user is signed in before they start.

Today, a test such as pickedVideoIsSubmittedAndUnderReview starts by getting the UserProviderService session. It then calls Host.waitFor until getUserInfo is non-null and getUserId equals tokenUser(). tokenUser is a private helper in each test class. It reads RetrofitManager.TOKEN from the RetrofitManager.SESSION preferences and looks the token up in backend.store.tokens, returning -1 if either is missing. The same helper and the same imports (Context, RetrofitManager, and in some classes RuntimeEnvironment) are pasted into CoverVideoActivityTest, VipActivityTest, ProfileEditActivityTest, MyNobleActivityTest, VipDressUpActivityTest and FaceUnitySettingActivityTest. Each test therefore depends on session storage and backend internals. SendTrendActivityTest has a private looper-pumping helper in the same spirit.

I want a single Host.signedIn() call that tests make before reading the session. It takes over that guarantee, so each test class can drop its tokenUser helper and the imports only it needed. Host.signedIn itself still needs to be written. It should wait for the session's user to match the token's owner, as the helpers do now, so getUserId() is correct immediately afterward. I'll also move the pump helper into Host as Host.pump, so SendTrendActivityTest stops carrying its own copy. The existing tests then pin the behaviour down: me should be the signed-in user when each test body starts.